The request that fetches the product (vehicle type) list is a generic, inline, reified helper on CoroutineScope. Every caller has to spell out the result type, and because it is inlined, it cannot be held, passed around or swapped out, for example to give the list loader a fake in tests. The helper is only ever needed for a page of parts. I want a dedicated, concretely typed request for this list that callers create and run against a scope. It must behave exactly as the current helper does for cancellation, request setup order, interceptor precedence and converter error handling.

Today `postPageCarType<M>` is an internal suspend inline function with a reified type parameter, declared as an extension on CoroutineScope. It calls `ensureActive()` first, so a cancelled scope sends nothing. It then builds a BodyRequest with the path, POST, the scope's CoroutineExceptionHandler as `group`, and the tag, and runs the caller's block. After that it runs `NetConfig.requestInterceptor`, so the global interceptor wins over the caller's settings. It stores `typeOf<M>()` on the OkHttp request and executes the call synchronously. CancellationException and NetException from the converter pass through unchanged. Anything else is wrapped in a ConvertException carrying the response.

The problem is the shape, not the logic. A reified inline function is copied into each call site, so there is no object that a loader can receive or that a test can replace. The type parameter is also open-ended, even though this endpoint always returns `BaseZsy<PageZsy<Parts>>`. I could keep the generic helper and add a thin wrapper around it, but the wrapper would still have to be inline to forward the reified type. Fixing the type removes the need for reification altogether. So I am turning the helper into a small class that holds the path, tag and optional block, with a `run(scope)` suspend method that returns the concrete type. `typeOf` then works on a known type without inlining, and the opt-in for ExperimentalStdlibApi moves onto the method.

I keep the order of steps identical. The cancellation check now goes through `scope.coroutineContext.ensureActive()`, and `group` reads the CoroutineExceptionHandler from the passed scope's context explicitly. The group stays null when that context has no handler, which is the same outcome as before. The interceptor still runs after the block, so it can still change a body the block has set. The three-way exception handling in the converter stays as it is. A failure in `execute()` itself still propagates unwrapped, because it sits outside the try. The call still blocks, so it has to be launched on Dispatchers.IO, the way the loader runs its requests. I will note that in a comment rather than switching dispatchers inside `run`, so the threading choice stays with the caller.

Every caller of `postPageCarType` has to move to constructing the new class and calling `run` with its scope. I still need to find those call sites, probably the list loader. The file also needs imports for BaseZsy, PageZsy, Parts and okhttp3's Response. Some neighbouring loaders and helpers are being renamed alongside this, so I should check that nothing still refers to the old helper name.

A test should pin down the following. A scope that is already cancelled throws CancellationException, and no call is made. The interceptor's changes override the block's. The KType set on the request is `BaseZsy<PageZsy<Parts>>`. A NetException or CancellationException thrown by the converter comes out unchanged, while any other throwable comes out as a ConvertException whose cause is the original. A successful response decodes to the page-of-parts result.